When a document-learning screen is closed while a learning-progress job is still running, that job later reports its result to a listener that has already been cleared and hits a null reference. Finishing the job after the screen is destroyed should do nothing instead of crashing.

In DocLearnProgressPresenter, onDestroy sets viewListener to null. A job that was submitted earlier still reaches onPostRun. There it checks only that knowledgeDetail is non-null, then works out needTimeSec from getStandardStudyHours and compares it with totalTimeSec, and checks that stime is non-zero, before reporting through viewListener. The existing doc comment on onDestroy already admits that this report will hit a null reference once the listener is gone. The cause is a lifecycle race: the job outlives the view that asked for it.

The smallest fix is to add a viewListener null check to the same guard in onPostRun, so the whole reporting block is skipped after destroy. Cancelling the job would be cleaner, but the lines here give me no handle to do that. I also update the onDestroy comment to describe the new behaviour. A test should call onDestroy before onPostRun runs and show that no exception is thrown and nothing is reported.